The e-commerce screen sets up its action bar through calls with unclear single-letter names (b, d, a, c) instead of the named ActionBar methods, so it is hard to read and probably does not build against the support library. It should show its custom bar layout with an up arrow, like the other screens.

In onCreate, ECommerceActivity calls b, d, a and c on getSupportActionBar(). Going by the arguments and how the other activities use this block, they probably stand for setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true), setCustomView with R.layout.action_bar_ecommerce, and setDisplayHomeAsUpEnabled(true). I plan to swap each for its named method and keep the same order. Order matters here: setDisplayOptions replaces the whole option mask with DISPLAY_SHOW_CUSTOM, and the home-as-up flag has to be turned on after that or it is lost.

The same four-call block sits in InfoActivity, FaqActivity, ContactsActivity, FamilyMembersActivity, MacroCategoryActivity, SettingsActivity, PoiActivity and WebBookingActivity, and its first three calls sit in LoginActivity, so I fix them together. LoginActivity has no c call, so it gets no up arrow. MacroCategoryActivity also needs its other unclear names resolved: i_2, RecyclerView.n, the literal 1 passed to LinearLayoutManager, and the dialog call a. A check should confirm that the e-commerce screen opens with its custom bar layout and a working up arrow.